Every call that opens the "wl" preferences file passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The calls should state their intent through the named Android mode. Stored values and their behaviour must stay exactly as they are.

In NewCountAsyncTasck, the count list is read with getSharedPreferences("wl", 0). The same literal is used in ContentActivity, MyDialog1, MyDialog2, GuessWantAsyncTasck and in two places in MainActivity. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. Context.MODE_PRIVATE is the platform constant for private mode. Switching to it changes nothing at runtime. The same file is opened with the same keys and defaults, and the stored "count" string is still split on commas. Declaring a local constant instead would be one more indirection when the platform name already exists.

All call sites need the same edit, or they stay inconsistent. Files that don't yet import android.content.Context need the import. ContentActivity certainly does. The async task classes and dialogs still need checking. The MainActivity comment about mode 0 becomes redundant, so I'm trimming it down to the note about fallback defaults. No new test is needed, only a build check, and existing behaviour tests should pass unchanged.